The password-retrieve screen's view methods have names that do not match the fields they read. A method called getNewPassword returns the phone number, getOldPassword returns the SMS code, and getEmail returns the password confirmation. The success callbacks are named onSubmit and showSuccess. Readers need comments to follow the code, and mistakes are easy to make. The methods should be named for what they actually carry and signal.

Right now PasswordRetrieveFragment meets ForgotPasswordView through mismatched names. getOldPassword reads etCode, getNewPassword reads etMobile, getConfirmPassword reads etPassword, and getEmail reads etConfirmPassword. onSubmit fires after a reset, and showSuccess fires once the code is sent and starts the countdown. ResetPasswordPresenter works around this with comments such as "getNewPassword holds the phone number here". The root cause is the interface itself, whose Javadoc even describes a password change form. Adding more comments would leave the trap in place, and so would swapping which field each method reads. So I'll rename the interface methods to getSmsCode, getPhone, getNewPassword, getConfirmPassword, onPasswordReset and onCodeSent. Every field keeps its current reader, so behaviour stays the same.

Renaming the interface means the fragment, the presenter and the Javadoc must change together, and the workaround comments come out. The same mismatch shows up in SettingsView/RegisterFragment/SignUpPresenter, RegisterView and the UserInfoView used by ChangePasswordPresenter, and I'll fix those alike. Other implementers of these interfaces probably exist and still need a look. A test should pin down that getPhone reaches the phone validation and sendMobileCode, and that forgetPassword receives phone, code and newPwd. It should also check that a confirmation that doesn't match, including an empty one, stops the request.